In WifiConnectedResult, setConnectionType decides whether Wi‑Fi is connected by comparing against a bare literal 1. The number gives no hint of what it means, and it depends on Android's value never changing. The check should name the platform's Wi‑Fi connection type directly, with no change in behaviour.

Right now setConnectionType stores the int it is given and sets wifiConnected to true only when that int equals 1. Any other value, -1 included, sets it to false. The comment says this is because 1 is ConnectivityManager.TYPE_WIFI, but the code only knows that through the comment. I'll compare against ConnectivityManager.TYPE_WIFI itself, which means importing android.net.ConnectivityManager. I'll also reword the comment so it names the constant first and mentions 1 only in passing.

TYPE_WIFI is 1, so the result is the same for every input. After any call, the status is still never empty. I'm not redefining a local constant, because that would just add a second source of truth. The constant is deprecated on newer APIs, but the field still holds that legacy type code, so using it is right here. Other places that pass or check these types probably deserve the same cleanup; they still need a look. A test should show that TYPE_WIFI gives connected, and that -1 and another type such as TYPE_MOBILE give disconnected.